Opening a downloaded Word document in the full-screen viewer misbehaves. The extracted text is treated as HTML, so angle brackets, ampersands or percent signs in the document can garble or break the display. A directory with the expected name is also taken for a downloaded file. And when a document can't be parsed, the screen stays blank without telling the user. Word text should appear exactly as written, only real files should count as downloads, and parse failures should be reported.

The activity checks `pdf_fi.exists()` on dirPath plus down_file_name and, if that is true, reads it as the local copy. A directory with that name also passes the check, and the read would then fail. Switching to `isFile()` means only a real file counts; otherwise the code falls back to rendering the "url" extra. For Word files, `document.toText()` goes to `loadData` as "text/html". The content is plain text, so markup characters get interpreted. `loadData` also expects the data to be encoded, so a stray '#' or '%' can cut off or garble what shows.

I'll use `loadDataWithBaseURL` with a null base and history URL and the "text/plain" type. That shows the text literally and avoids `loadData`'s encoding rules. I'm not escaping the text into HTML, since plain text is the simpler and more honest choice. In the `XMLStreamException` catch, which today only prints the trace, I'll show a short Toast so the user isn't left with an empty screen. The comment about loading HTML data needs updating to say plain text. A test should check that text containing '<', '&' and '%' renders verbatim, that a directory with the target name is not opened as a document, and that a malformed document produces the Toast.